The alarm-mode popup (and its sibling popups for easy mode and glucose value) no longer matches the popup and theme code the app is moving to. It still subclasses the old popup base, takes its listener type from the old callbacks holder, and reads colours and icons through the old theme accessors. The confirm button is tinted with the accent colour instead of the theme's main colour. It should behave like the other dimmed popups, report its id through the current provider contract, and pick up colours and the radio icon the way the rest of the themed UI does.

Today AlarmPopup extends PopupView and imports PopupActionListener from PopupCallbacks. Its inner AlarmData implements PopupIdProvider through getPopupId(). Theme values come through ThemeColors.from(activity). That covers selectedColor for the highlighted row in applyMode, accentColor for the left button's pressable background, and icon("icon_radio_on") for the bitmap shared by all six radio icons. Among the six icons, only visibility marks the selected row.

The popup layer is being reorganised. The listener type now lives on PopupView as PopupView.PopupActionListener. Popups with a dimmed backdrop derive from DimmedPopupView. The id contract on PopupIdProvider is getPopupId2(); the name is unclear, but the @Override only compiles against that method. The theme class is used through ThemeColors.getInstance(activity), with mainColor for the primary tint and getBitmap for named icons. I could keep the old accessors alive as thin aliases, but that leaves two ways to reach the theme. The new temp-basal popup already uses only the new ones. So I switch AlarmPopup over directly, and ModePopup and GlucosePopup the same way, so all popups agree. The confirm button's colour changes from accentColor to mainColor, which probably matches what the temp-basal popup does with its pickers and left button.

Behaviour inside the popup should otherwise stay the same. applyMode still resets every row to white before highlighting one. The confirm result is still 1 with the chosen mode, and cancel is still 0 with NONE. I still need to check that DimmedPopupView takes the same constructor arguments and exposes activity and notifyResult as PopupView did. I also need to check that any caller that passes a listener or reads the data's id is updated for the renamed types. A test should check three things: both buttons report the right code and payload; the id returned through getPopupId2 is the row label; and the selected row gets the theme's selected colour while the confirm button uses mainColor.